The banner-loading code in BannerController is hard to read. It passes a bare number to hide the scroll view and includes a redundant-looking cast when scaling the banner's height. I want both cleaned up so the intent is obvious, without changing how the banner is sized or shown.

Once the ad info arrives, BannerController sets the layout's height to imageHeight / imageWidth times the layout width, with the width cast to double. It then hides presenter.scrollView by calling setVisibility(8). The literal 8 only means "gone" if you already know Android's constant values, so I'll use View.GONE, which has the same value and says what it means. I need to confirm that android.view.View is imported in this file. Sibling cleanups swap other literals for named constants too, such as the API level check and the OAID error code.

On the height line, the cast is applied to the width operand after the division has already been evaluated, so it cannot change the ratio. If imageHeight and imageWidth are doubles, which is probable, the product is already a double and the cast is redundant. I should still check their declared types before dropping it. A test should pin down two things: that the scroll view ends up GONE, and that the computed height matches the image's aspect ratio for a given width.